The board-list loaders across the app, including the 츄잉 board loader, are cluttered with single-use local variables. A DB helper is held only to call getBlockedUsers once, and page or refresh tasks are stored in a local only to call execute() on the next line. That noise makes these near-identical loaders harder to read and compare. I want them tidied so the intent is direct, with no change in behaviour: the same blocked-name reads, page advancing and refresh flow.

In ChuingBoardLoader the constructor fetches BookmarkDbHelper.getInstance(context) into a local, then uses it once to read the blocked users for "츄잉". In the scroll listener a ChuingPageLoader is built into a local named loader and then executed into pageLoad. In onRefresh a new ChuingBoardLoader is built into another local named loader and executed. None of these locals is reused. Folding each into a chained expression keeps exactly the same calls in the same order. The blocked list is still read on the calling thread at construction, and it is still re-read per page request. pageLoad still holds the returned AsyncTask, and page++ still follows execute(). The existing comments about when blocked names are read stay accurate, so I keep them.

The same pattern appears in the sibling loaders (MlbParkFetchTask, InvenFirstPageTask, YgosuLoadTask, DogdripLoadTask), so I apply the same tidy there. Where those still compare newState against a bare 0, I replace it with RecyclerView.SCROLL_STATE_IDLE. Where a variable named itemCount actually holds a position, I rename it to lastPosition. I also drop the redundant parentheses around progressRef.get(). One thing I must keep is that pageLoad is assigned the result of execute(), because the FINISHED status check depends on it. No new test is needed beyond the existing behaviour. Scrolling to the end should still load the next page once, and a refresh should still detach the old listener before starting a fresh loader.